On my activities, if I open the route menu, untick every store and then choose drive, the route search screen still starts and tries to plan a route with no stops. It should just close and return me to my activities, with no search attempted, because a route without a store is meaningless.

The route search screen's loadData always calls changeRouteType, so the first search fires using the mode from the intent, which defaults to driving. It does this even when the intent's "activities" list is empty. From the intended behaviour, initVariables probably already finishes the activity when no stop is passed, but loadData still runs afterwards and searches with nothing to route to. The simplest guard is to check isFinishing() at the top of loadData and return early. I prefer that to repeating the empty-list check, because whatever condition made initVariables close the screen is then respected, and the two checks cannot drift apart. I still need to confirm that initVariables really does finish on an empty list.

The test signs in near Xidan and opens my activities. It opens the route popup, unticks the fridge photo, price survey and store visit rows, and taps drive. It then asserts that RouteSearchActivity starts with an empty "activities" extra and that backing out of it lands on the same MyUAListActivity.